The pull-to-zoom header misbehaves on the very first pull: the scaled view is laid out far too narrow because its original size is not known yet, so it visibly jumps. The restore animation can also keep changing the layout after the view has already been restored. The first pull should scale smoothly from the view's real width, and the animation should do nothing once restoration is done.

On a pull, the move handling builds a new RelativeLayout.LayoutParams whose width is originalWidth + pullDistance * 2. That happens before the block that captures originalWidth and originalHeight from scaleView when originalWidth is still 0. So on the first pull the width is just pullDistance * 2, and the header collapses instead of growing. Later pulls look right only because the size has been cached by then. The fix is ordering: capture the original size first, then build the layout params from it. I don't want to read scaleView.getWidth() on every move, because the cached value exists to stop the already-stretched width from feeding back into itself.

In animHandler, handleMessage checks !isRestored only on the topMargin > 0 branch. Messages still queued from the timer after restoration can probably reach the other branch and touch the layout again, so I return at the top when isRestored is true. I'm also dropping the eager new Timer() and starting the field at null. A Timer that has been cancelled cannot be scheduled again, so creating one per animation is cleaner. I still need to check that every place that schedules or cancels timer creates it first or null-checks it, or the first release will throw. A test should pin down that the width on the first pull equals the real width plus twice the pull distance, and that messages delivered after isRestored is set leave the layout unchanged.